Several methods in SamRepository assign a freshly built value to a local variable and then return that variable on the very next line. These throwaway locals add noise and are flagged by static analysis as "immediately returned local". The affected spots are the dataset id builder, the properties file URL builder, the converted-location helper, getDatasetReadableFile, concatenateURI and the GIS properties loader. Please tidy these so each one returns its expression directly. Behaviour must stay exactly the same, including the exception handling and the stream closing in the try/finally blocks.

Six places in SamRepository follow the same pattern: build a value, bind it to a local such as dsId, url, location, ret or props, and return that local straight away. The local is never read anywhere else, so it only adds noise and draws the "assign then return" warning. In each case I can return the constructor call or expression itself: new DatasetId(fullURL.toString(), semiQK), the concatenated baseDirectory + PROPS_DIR + typePath + id.getKey() + ".mvz" string, new URI(briefPath), new File(fileURI), PathUtils.concatenate(parentPath, loc), and new GISDatasetProperties(fis).

What I have to watch is the control flow around these returns. The DatasetId creation sits inside a try that catches URISyntaxException and rethrows it as DataIngestException. The GISDatasetProperties construction sits inside a try with a finally that closes fis. Returning the expression directly keeps both intact. The constructor still runs inside the try, so its exceptions are still caught or propagated the same way. The finally still runs after the value is computed, and that is the same order as before. In getDatasetReadableFile the early return for the "file" scheme stays inside the same if. The URI constructor in the converted-location helper can still throw URISyntaxException from the same point.

I considered going further, for example folding concatenateURI away or merging the local declarations around it. I am holding off. The private helper may be called from other parts of the class, and the task is a mechanical cleanup, not a restructuring. Declared types narrow in one spot: props was typed DatasetProperties, and the method returns that type, so returning the GISDatasetProperties instance directly is fine. The logger.error warning about "http" prefixes and the other statements around these returns stay as they are.

No callers need to change, because signatures and return values are identical. A test, if one is wanted, should check three things. The dataset id's key still equals the semi-unique key and its location is the full concatenated URL. The properties URL ends with the key plus ".mvz". Loading GIS properties still closes the input stream.